The hotspot detail screen is being rebuilt in Compose, but the view model only exposes part of what that screen needs to do. From the screen, it must be possible to reload a hotspot, report observed connectivity, offer to tag the owner's other hotspots, re-check the multiple-hotspots warning, and avoid repeating the first load on recomposition.

The view model already has most of the logic, but much of it is private. `emitOtherHotspots` and `checkMultipleHotspots` are private, and `reportStatus` has a name that does not match the screen's intent. `reportStatus` bails out with a debug log when the remote config flag "reportObservedStatus" is off, and that guard must stay. I could make the private functions public, but I would rather keep them private and add thin public wrappers. `refreshHotspot` delegates to `loadHotspot`, `addToMyHotspots` to `emitOtherHotspots`, and `reloadBoard` to `checkMultipleHotspots`. That way the screen calls intent-level names and the internals stay free to change. Renaming `reportStatus` to `updateConnectivity` means every existing caller needs a look and an update.

The screen also needs to know whether the board load started and whether the initial refresh ran. A `LaunchedEffect` restarts, so that state belongs in the view model. I'll add two public `@JvmField` booleans next to `isLoading`. One edge case: they are never reset, so moving to a different hotspot id with the same view model probably needs checking.

Tests should pin down three things. `refreshHotspot` passes `forceReload` through. `reloadBoard` updates `multipleHotspots`. `updateConnectivity` still does nothing when the config flag is disabled.